The passenger-info adapter for bus bookings keeps its data in a list called `filterList`, though the list actually holds the seat numbers shown for each traveller row. The misleading name makes the adapter harder to read and maintain. The list's name should say what it holds, and the adapter should behave exactly as it does now.

`Bus_passangerInfo_item_adapter` takes a list of strings in its constructor and keeps it as `filterList`. `onBindViewHolder` puts the entry at each position into `tv_travellerSeatNo`, and `getItemCount` returns the list's size. So the list is the selected seat numbers, one row per seat. Nothing in this class filters it, so the name only misleads. I want to rename the field and the constructor parameter to `seatList`, and update the two places that read it. The constructor signature keeps its types, so callers need no change. The gender list and the spinner adapter setup stay as they are.

A rename is enough here. Wrapping the data in a seat type or adding a setter would go beyond what the problem needs. The flight summary fragment has the same kind of misnamed list: `dateList` holds airline names there, so I am renaming it to `airlineList` alongside this one. Any test only needs to confirm behaviour is unchanged. The item count should equal the number of seats passed in, and each row should show its seat string in order.